Several one-shot actions on the main screen fire again when they should not. After sharing selected pins, the share chooser opens a second time when the activity is recreated, such as on rotation. A pin or chain info dialog that the user has closed comes back after recreation. After finishing a chain, the next chain starts with the previous chain's points already in it. Each tap should open the chooser or dialog once, a closed dialog should stay closed, and every new chain should start empty. Otherwise users see stray chooser sheets, dialogs they dismissed, and chains that join into each other.

Today `shareEvents` in `MainViewModel` is a `MutableLiveData` that the share coroutine fills with `postValue`. LiveData keeps its last value and hands it to every new observer. When `MainActivity` is recreated, its observer gets the old code again and starts a second chooser. `pinInfo` and `chainInfo` have the same problem: `showPinInfo` and `showChainInfo` set the value and leave it there, so a dismissed dialog reopens. `finishChain` builds a chain from `chainBuilder` but never empties the builder. The points stay and carry into the next chain.

For the info dialogs I use the pulse this class already uses for `chainEditEvent`: set the value, then set it straight back to null. An active observer sees the pin and then null. A later observer sees only null. Whatever opens the dialogs probably already ignores null, but I still need to check that. One cost is that a request made while the activity is stopped is lost, because only the latest value, null, is delivered. For sharing, a null pulse would be fragile because the emit comes from a background coroutine. So I make `shareEvents` a `MutableSharedFlow` with replay 0, a one-slot extra buffer and `DROP_OLDEST`, and expose it as a `Flow`. A new collector gets nothing, and a busy collector never makes `tryEmit` fail. With no collector at all, an emit is probably just dropped. That fits a one-shot event, but the activity must be collecting when the share finishes. For the chain, I call `chainBuilder.clear()` right after `buildChain("")`. The built chain holds its own copy of the points, so clearing the builder cannot change the chain the editor receives.

Other code has to follow. `accessShareEvents` returns the flow, and `SharePinsSuspendLambda` calls `tryEmit` instead of `postValue`. The activity observes the flow through `FlowLiveDataConversions.asLiveData` and keeps its null check.

The view model test can no longer read `getShareEvents().getValue()`. It should collect through `asLiveData`, idle the main looper so the collector is active before sharing starts, and assert that exactly one code arrives and that it imports back. An activity test should check three things. One share action starts exactly one chooser. After the pin dialog is dismissed and the activity recreated, no new chooser starts and the pin dialog is not shown again. A second chain after `finishChain` has none of the first chain's points.